The Robolectric screen tests share a lazily started default stub server. The app is pointed at it only once per JVM, when the first test class touches it. Some tests point the app elsewhere: an unreachable port, or a server started on custom data. Any test that runs after them in the same JVM then talks to the wrong server, so results depend on test order. Activities launched by one test are also never closed, so app state outlives that test. Every test should start against the default stub server and leave nothing running, so the suite stays reliable as new live-update and socket tests are added.

Today TabsTest, TabSelectionTest and BannerTest each carry the same companion object whose @BeforeClass touches StubServers.default. That lazy value starts the server on the livescore.json data and calls LiveScoreHost.pointAt once, the first time anything reads it. After that, reading it does nothing. In TabsTest, anUnreachableServerShowsTheEmptyStateAndRefreshLoadsTheTabs points the app at a free port, and aHeaderWithoutSoccerOrBasketballShowsTheEmptyState starts its own server through StubServers.start. Whichever test runs next keeps that setting. Each test also calls LiveScoreHost.launch().get() and drops the controller, so the activity is never paused, stopped or destroyed.

I'll split the server from the pointing. default will only create and start the LiveScoreStubServer. A separate useDefault will call pointAt with default.url("/"). A shared abstract StubServerTest then calls useDefault in two places. @BeforeClass covers the point before the class's first App is created, which the existing comment says must happen. @Before repoints the app before every test, so a test that redirects it cannot leak into the next one. I'm putting this in a base class and not copying a @Before into each test class. The companion-object boilerplate is already repeated three times, and the new live-update and socket tests would repeat it again. The base class's launch() keeps the ActivityController. An @After drives it through pause, stop and destroy, the way a user leaving the app would, and then idles for up to 1_000 with a condition that never holds, so teardown work can run.

Every call to LiveScoreHost.launch().get() in these classes moves to launch(). The duplicate companion objects and the BeforeClass imports go. If a test never launches, close() finds null and only idles. Tests that call StubServers.start still work, because they repoint after the @Before. The tests should pin down that a class mixing redirected and default tests passes in any order. A socket test should see exactly one /ws/connect upgrade, which relies on earlier activities being torn down.